The Olm gear withdraw task is hard to follow because its local names mislead. The list of bank items it plans to take out is called `backpack`, even though it holds bank items. The set of missing gear ids is called `toStore`, though nothing is being stored. The DES and XOR string helpers use vague names such as `sKeyd`, `dCipher` and `parse`, and pass a bare `2` as the cipher mode. I want these names to say what the values are, so the withdraw logic reads correctly. Behaviour must stay exactly the same.

The withdraw method first gets the ids of gear the player lacks from `getMissingGearIds()`. It copies them into a list and then an int array, and queries the raid storage bank by those ids. If no item starting with one prefix is in the inventory, it appends the first optional bank item. It then tops up the list from the prefixed bank items while there is remaining space. If the list is empty, it moves toward the next room. Otherwise it walks through the list and withdraws each non-null item. The logic is fine. The trouble is that the names get it wrong. The set from `getMissingGearIds()` is held in `toStore`, which suggests a deposit. The list of items queued for withdrawal is held in `backpack`, which suggests inventory contents. Anyone reading the loop that calls withdraw on "backpack" items has to stop and work out the direction.

The two private string helpers at the bottom have the same problem on a smaller scale. In `decryptDes`, the key spec is `sKeyd` and the cipher is `dCipher`. The cipher is initialised with the literal `2`, which tells the reader nothing. In `xorDecode`, the base64-decoded text is called `parse`, though nothing is parsed.

My plan is to rename locals only. `toStore` becomes `missingGearIds` and `backpack` becomes `itemsToWithdraw`. `sKeyd` and `dCipher` become `keySpec` and `cipher`, and `parse` becomes `decoded`. I'll also replace the literal mode argument with `Cipher.DECRYPT_MODE`, the JDK constant with the same value of 2, so the init call behaves the same while stating its intent. I'm not touching method signatures, the `STRINGS` indexing, the `isZero`/`isNonZero` wrappers, or the odd `MessageDigest.getInstance("")` call. Reworking those goes beyond a naming pass, and the point is to keep behaviour the same so the change is easy to review. Collapsing the set-to-list-to-array copying is also tempting, but it is a logic change and belongs elsewhere.

Edge cases are about scope and shadowing. Every new name must be free within its method. `itemsToWithdraw`, `missingGearIds`, `cipher`, `keySpec` and `decoded` have to be checked against the rest of the method bodies, including the part of the withdraw method between the visible hunks. The `builder` in `xorDecode` and the loop variable `item` do not clash. The list returned by `byIds` is still mutated with `add`, so whether that list can be modified stays as it was. Renaming does not change it either way.

The same naming pass is going on in sibling task classes. `PrepGetSeeds` swaps plot terminology for room terminology and gives its path helpers generic types. `PickupEnhanceTask` and `ManageOverloadsTask` rename `hash` parameters to `encoded` and ground-item locals to `groundItem`. Other files are also in this pass, so I'll keep the vocabulary consistent: "encoded" for input, "decoded" for output, and descriptive names for the cipher objects. I'll also check whether anything else still uses the old withdraw-list naming.

For verification, the key property is that behaviour is identical. The class must compile, and the withdraw decision must come out the same for the same bank and inventory state. That means the same ids are queried and the optional item is added under the same condition. Prefixed items still fill the remaining space the same way, and the empty-list path still returns the same value. A test that feeds a fixed input through `xorDecode` and checks that the output is unchanged would pin down the string helpers.